This class still relies on in-house wrapper packages for constraint sets, styleables and window insets (constraint.LayoutConstraints, constraint.Styleables, insets.InsetsListener, insets.ViewInsets). Those wrappers duplicate what AndroidX ConstraintLayout and AndroidX Core already provide, and keeping both in sync is extra maintenance. The class should work directly against the AndroidX ConstraintSet, ConstraintLayout styleables and window-insets listener types. Its behaviour must stay the same: reading the state attributes, cloning a layout's constraints, and adding the top system inset.

Today the class implements InsetsListener from our own insets package and overrides applyInsets, which reads the top inset through insets.impl.getInsets(7). In the constructor that takes a Context and an XmlResourceParser, it obtains styled attributes using Styleables.state. When it finds a layout reference, it builds a LayoutConstraints and calls cloneFrom on the inflated ConstraintLayout. All of these are thin copies of AndroidX APIs: ConstraintSet, the ConstraintLayout R.styleable, OnApplyWindowInsetsListener and WindowInsetsCompat.

The least disruptive fix is to keep the local names LayoutConstraints, Styleables, InsetsListener and ViewInsets as import aliases of the AndroidX types. The class body and its supertype list then barely change. Only the members whose real names differ need edits: state becomes State, cloneFrom becomes clone, applyInsets becomes onApplyWindowInsets, and the impl indirection goes away because WindowInsetsCompat exposes getInsets itself. I am keeping the raw type mask 7 rather than rewriting it as a named Type combination, so the behaviour stays identical. The nullable parameter types on the override need to compile against the Java interface's platform types, which Kotlin accepts. The insets!! still throws on null, same as before.

Other files probably still import the old wrapper packages, so those need the same migration. The wrappers can only be deleted once nothing references them. The build also needs the AndroidX constraintlayout and core dependencies if they are not already declared. A test should check three things. The inset handler adds the top value of getInsets(7) exactly as before and returns the insets it was given. Parsing a state XML with a layout reference still succeeds and clones the constraints without error. The State styleable indices resolve the same attributes the old wrapper did.